The Kotlin callers still use Java-style getters and setters such as user.getAvater(), getUserid(), getCheckedUser() and group.setQr_url(). The model classes now expose plain Kotlin properties, so these calls break the build. Callers should use property access, and the member-picker behaviour should stay exactly as it is.

In the member-selection adapter, binding a row calls PhotoManager.setUserHead with user.getAvater(). The checkbox state and its enabled flag are then worked out with checkedUser.containsKey(user.getUserid()) and fixedUser.containsKey(user.getUserid()). The User model probably now declares avater and userid as Kotlin properties. If so, the explicit getX() calls no longer resolve, or at best are redundant accessor syntax. I switch them to user.avater and user.userid. The logic stays the same: checked if the id is in checkedUser or fixedUser, disabled when it is in fixedUser, and the checkbox hidden in singleSelectedMode.

The same migration has to reach the other callers. SelectMemberFragment should read fixedUser and checkedUser directly, and the same goes for SelectStrangerFragment. GroupDetailViewModel needs property assignment for qr_url, life_day and expire. Its onNext overrides need String? to match Observer<String?>. ConvertUtils should use the Group and Favorites properties. Compiling is the main check. A test should confirm that fixed users still show checked and disabled, and that checked users still toggle.